In the timer edit screens, restoring the saved weekday mask back onto MlTimer.week casts a value that is already a byte to byte. The cast adds noise and may draw redundant-cast warnings. The wanted outcome is the plain assignment with no behaviour change.

In SmartboxTimerEditActivity, two branches build an item's repeat description the same way. They save MlTimer.week into a local `byte week`, set the field to `(byte) tmpWeek`, call MlTimer.getRepeatDescV2(this), and then write the saved value back with `(byte) week`. The local is declared as byte, so that last cast does nothing. The cast on tmpWeek is different: its type is not clear from these lines, so I keep that cast as it is.

SFSwitchTimerEditActivity has the same pattern with a local named temp, so I clean up both branches there too. Other timer screens probably repeat this save-and-restore and still need a look. The compiled result is the same, so there is no behaviour to pin down with a new test. The existing checks of the repeat description text are enough.